Embedded HTML and Markdown blocks in group cells, and HTML fragments loaded for them, no longer build. The document model has been renamed: content is now split into paragraphs and free-positioned elements, and the base location is now a path. GroupCell still reads the old names. Update it so that inline HTML/Markdown rendering and content appending keep working with the current model.

GroupCell loads inline HTML through DocLoader.load, with `context.baseUrl` as the base. It expands `{%` lookups only when the base contains that marker. Markdown goes through Markdown.toHtml and is loaded with an empty base. In both cases it then copies `content.head` and `content.body` into the element's children and calls setContext. appendContent copies the same two lists. The document model now exposes `paragraphs` and `elements`, and the context holds the base as `path`, so these references are stale. Other callers such as InputElement, EditDialog and DocumentTransferHandler are moving to the same `paragraphs`/`elements` pair. I map head to paragraphs and body to elements, which keeps the old order: flowing content first, then floating items.

I don't change anything else. The lookup expansion still runs only on `{%`. The empty catch blocks stay, so a bad fragment leaves the element empty rather than failing. A test should load a small HTML fragment and a Markdown string into a group cell and check the children count and order. It should also check that a `{%` base still gets expanded. Any other users of the old field names probably need a look too.